The announcement dialog's click handler builds its dialog through an unclear class, d.b.c.g_2.a. It then writes straight into opaque single-letter fields of AlertController.b_2 to set the view, button labels and listeners. This is hard to read, fragile, and tied to AppCompat internals. The dialog should be built through the public AlertDialog API. It must keep the same custom layout, the "Submit" and "Cancel" buttons, and the same behaviour.

Today onClick creates a builder of the unclear type d.b.c.g_2.a and inflates dialog_app_announcement. It then takes the builder's params object, an AlertController.b_2. On that object it sets m to the view, f to "Submit", g to a PushSubmitListener, h to "Cancel" and i to NoOpClickListener.INSTANCE. Finally it calls builder.a().show(). From the usage, those fields appear to map to the view, the positive label and listener, and the negative label and listener. Nothing in the names makes that clear, and reaching into AlertController ties us to AppCompat internals. I'll switch to AlertDialog.Builder and use setView, setPositiveButton("Submit", PushSubmitListener), setNegativeButton("Cancel", NoOpClickListener.INSTANCE) and create().show(). The AlertController import then gives way to AlertDialog.

The sibling listeners share the same pattern, for example AppUpdateClickListener, DevModeClickListener and the force-update dialog in HomeActivity. They get the same treatment so that nothing still touches AlertController directly. The listener classes stay exactly as they are, so click behaviour should not change. Cancel still does nothing of its own beyond the dialog closing. A test should open the dialog and check a few things: the custom view is present, the buttons read "Submit" and "Cancel", Submit invokes PushSubmitListener with the form's fields, and Cancel only dismisses.